The share sheet shown from the item screens (the item list, the summary and the amount/quantity views) shows an SMS button that does nothing, because the sheet has no SMS target there. Users can tap it and get no response. It should be hidden on those sheets, and the item screen tests should check that it stays hidden, so a dead button doesn't creep back.

The share sheet uses a layout shared across screens. Each item screen's code hides the Messenger row and the message fields but leaves R.id.sms visible, even though nothing there wires it. Each of those places (ItemActivity, ItemSummaryFragment, ItemSummaryQuantityFragment, ItemAmountFragment, ItemQuantityFragment) needs to set the SMS view to GONE next to where it hides Messenger. I could drop the button from the shared layout, but other screens may wire it, so hiding it per sheet is the narrower fix. A related step is making the calculator sheet's "=", narrow OK and wide OK buttons follow which screen wires them. EditorActivity should explicitly show "=" and ok and hide okButton, and EntryActivity should stop hiding them itself. EntryScreensTest asserts that visibility.

In ItemScreensTest, the export test currently loops over ShadowDialog.getShownDialogs() inline to find the dialog holding R.id.more before clicking it. I want a helper that finds the last shown dialog containing R.id.more, returns its decor view and asserts that R.id.sms is GONE. The export test then clicks more through the helper, and sharesOnePdf calls it too. That way every path that opens the sheet, not just one, proves the SMS button is hidden.